In WifiExpandListView, the public field for the ChinaNet container is named as if it were a WebView, but it is a LinearLayout that hosts an auth WebView. The misleading name confuses readers and callers, so the field should carry a name that matches what it holds.

The field chinaNetWebView is typed LinearLayout and is bound to R.id.wifi_connect_chinanet. Its only job in this class is to be the parent that addAuthWebView attaches a WebView to. So the field is the container, not the web view. Calling it a WebView invites mistakes, such as someone trying to load a URL on it or thinking it can be cast. I am renaming it to chinaNetLayout and updating the findViewById assignment and the addView call to match. The type, the view id and the behavior of addAuthWebView stay the same.

The field is public, so other classes may reference chinaNetWebView directly. I still need to search the project for those uses and update them, or the build will break. No behavior changes, so there is no new behavior for a test to pin down. A successful compile and the auth web view still showing inside the ChinaNet area are enough.